The push binding code no longer lines up with the project's shared helpers. App configuration, logging, string checks, package and device info and the HTTP client have all been renamed or reshaped across the codebase, and the push client manager still calls the old names. Until it is brought in line it won't build. Binding the Getui and Umeng client IDs to the user's device is then broken. This matters because push delivery depends on it. The request should go to the same endpoint with the same payload, and the response should still be logged.

`bindPushClient` currently does three things. It fills `userToken` from `LocalUserInfoStorage` when it is empty. It bails out with `StringUtil.isEmpty` if any of `lcbClientId`, `clientId` or `deviceToken` is missing, or if a user token is present while `needUserToken` is set. Otherwise it builds a JSON body and posts it to `AppConfig.getInstance().getGatewayUrl() + "push/batchBindPushClient"`. The body carries `PackageUtil.getVersionName()`, the device model, and `DeviceUtil.getMacAddress(BaseApplication.getInstance())`, and it picks debug app signs when `AppConfig.debug` is true. The response is logged with `LogUtil.e` from an `onSuccess` override.

All of those helpers have moved as part of a wider rename. The replacements are `AppSession` with `getSoaUrl()` and the `isDebug` flag, `Logger.logError`, `StringUtils`, `AppUtils`, and a context-free `getMacAddress()`. Other managers such as `HomeDataManager` and `LocalUserInfoStorage` are moving the same way. So this file needs to follow that mapping, not keep the old names alive through shims. Aliases would leave two names for the same thing in the codebase.

The guard logic, the endpoint path and the JSON fields stay exactly as they are. Only the calls that produce the URL base, version, MAC address and debug flag change. The HTTP call becomes `postJson` with the same string body, matching the other callers.

The part I'm least sure about is the callback. Here I override `onJsonResponse` and call its super, while `HomeDataManager` keeps overriding `onSuccess` on the same `LCBSimpleCallBack`. I still need to check in `LCBSimpleCallBack` when `onJsonResponse` fires compared with `onSuccess`. If it fires on every parsed body and not only on success, the log line will also cover error responses, which suits a debug log. I also need to confirm that the no-argument `getMacAddress()` resolves a context itself, and that `isDebug` reflects the build type the way `debug` did. Otherwise debug builds would register with the production sign. Once every usage is switched, any leftover imports that are no longer needed should go.

A test should check four things. It should assert that no request is sent when any of the three IDs is empty. It should assert that the posted URL is the session's SOA base plus "push/batchBindPushClient". It should assert that the body holds the token, device token, channel code, version and model. And it should assert that the debug flag selects the debug Getui sign.